Device registration with the web server fails or records a garbled name when the device name contains spaces, ampersands, non-ASCII letters or other special characters. The name must reach the server intact so the device shows up correctly under the user.

In WebAuthenticator, when userIdHash is not "unknow", the code builds the registration URL by plain string concatenation of ServerConfig.deviceUrl with userid, ip, port and name, then passes it to HttpUtil.fetch. The device name is user-controlled text, often something like "John's Phone". A space makes the URL malformed. An "&" or "=" splits it into bogus parameters. Accented or other non-ASCII characters may be mangled. So the server either rejects the request or stores a truncated name.

I'll percent-encode just the name with android.net.Uri.encode. It is already available on the platform, so I only need to add an import. It encodes spaces as %20 rather than "+", which is unambiguous in a query string. Rebuilding the whole URL with Uri.Builder would also work, but it is a bigger change for one free-text field. The userid hash, the IP and the port are all URL-safe already, so they stay as they are. The server probably decodes the query parameters normally. That still needs a check. A test should confirm that names with spaces, "&", "#" and Unicode arrive unchanged.